The UI lambdas and coroutines still take the database handle as `DatabaseDaoDelegate`, but the app's music database type is `MusicDatabase`. Every holder and constructor that carries the database should name it as `MusicDatabase`, so the call sites agree and the code compiles and reads consistently.

In `LazyItemContent5`, variant 1 takes a `DatabaseDaoDelegate` in its constructor. It keeps it in the untyped `holderValue` field, and in `invoke` it casts that field back to `DatabaseDaoDelegate` before use. The database-carrying sites in `LazyListBuilder3`, `LazyListContent`, `LaunchAndInvoke` and `FileCopyCoroutine` move to `MusicDatabase` together. If this class kept the old parameter type, callers passing a `MusicDatabase` would not compile, or the cast in `invoke` would fail when the stored object is a `MusicDatabase`. So I change the variant-1 constructor parameter and that cast in the same step.

I keep the local name `databaseDaoDelegate` and the parameter name `delegate` so the edit stays a type-only substitution. The variant-0 path and the flag resolution are untouched. Other constructors or casts that still mention `DatabaseDaoDelegate` probably exist and need a project-wide search. A test should build a variant-1 instance with a `MusicDatabase` and check that invoking it does not throw a `ClassCastException`.